Screens pass API request codes to the presenter as bare integers, such as 6 for changing the password, 37 for becoming an entertainer and 16 for file upload. The same number has to be repeated where the request is sent and where its parameters are built, and the only thing tying them together is a comment. The codes should have names so that a typo or mismatch cannot silently produce an empty parameter map.

In the password screen, onPasswordChange calls presenter.sendRequest(context, 6), and getParameters fills the password and old_password fields only when requestCode == 6. Any other code returns an empty map. A comment warns that the two sites must match, which shows how fragile this is. Other screens work the same way: chat uses 16 and 38, the city list uses 7, the home screen uses 25 and 42. The plan is to refer to named constants on ApiCallInterface, such as CHANGE_PASSWORD, everywhere. Those constants probably already exist there or are being added with the same values. I have to check that each name maps to the number it replaces, or the request will go to the wrong endpoint.

I prefer plain int constants over an enum because sendRequest, validate and getParameters already take an int, so no signatures change. Behaviour should stay the same: trimming and the unsent confirm field are untouched. The comment that still says "Code 6" is now stale and should name the constant instead. A test should confirm that getParameters(CHANGE_PASSWORD) returns both trimmed fields and that an unrelated code returns an empty map.